The cache-result screen and its neighbours depend on a shared size helper whose class and method names are unclear single letters. The component's provider names are similarly vague. Reading the freed-cache calculation means guessing what each call does. I want the helper and providers to have descriptive names that state their purpose, while every screen keeps showing exactly the same freed-space figures as today.

In CacheFinishPresenter, both CacheMeasure values are required. From them the presenter builds a map of freed bytes per APP_TYPE, where each entry is the before value minus the after value. It then passes that map through f_2.c. When a cache has grown between the two measures, the difference goes negative. As far as I can tell, that call exists to count those entries as zero. The new helper method should make that intent clear from its name: copy every key and clamp each value with Math.max(0L, …). The adsProvider and mCacheStore fields both come from storeProvider, which I am renaming to preferencesStoreProvider in the component. Both fields still receive the same store. The intValue comment about the 32-bit range stays as it is.

I prefer renaming the helper outright over adding comments at each call. The helper is also used from FastCleanActivity, CacheFinishActivity and CacheMeasureCache, so every import and call site changes together. Tests should confirm three things: a negative entry becomes 0, positive entries and zero pass through unchanged, and no keys are dropped. A check that formatBytes renders 1536 as "1.5 KB" is also worth adding, keeping in mind that the decimal separator depends on the locale.